ApiRequest still gets its application context from AppContextHolder and reads the version name through the VersionUtils in the utils.device package. The library is moving to a single client entry point, IpinClient, and to a VersionUtils in utils.app, so these old references need to go. Volley requests should keep sending the same Version header while the library consolidates.

ApiRequest builds its headers from the version name, trimmed at the first "_". The context for that comes from AppContextHolder.getInstance().getContext(), and the lookup goes through VersionUtils in utils.device. Elsewhere the library now takes its context from IpinClient.getInstance().getContext(). ApiErrorHandler is being moved the same way. VersionUtils is imported from utils.app in the new Retrofit interceptor and in AppUpdateManager. Keeping ApiRequest on the old holder and the old package would leave two sources of context, and it probably stops compiling once those classes move. So I only swap the two imports and the one call site. The split("_")[0] trimming, the Platform and Channel headers and the Authorization logic all stay as they are.

The edge case is that a version name without "_" is still sent whole. A test should pin down that the Version header for a name like "3.2.1_beta" is "3.2.1", and that it matches what ApiSignInterceptor sends for Retrofit calls. I still need to check whether IpinClient is initialised before the first request is built.